The IM message menu list class is still written against the old shared menu types, `MsgOpMenusList` and its nested `Params`. The shared menu API has been renamed, and the IM module has to move with it so that it compiles again. Its behaviour should not change: it still adds nothing of its own and passes its parameters straight up to the shared base class.

Right now `IMMsgOpMenusList` extends `MsgOpMenusList` and takes a `MsgOpMenusList.Params`, which it hands to `super` unchanged. The shared menu package is being reworked. The base list becomes `MsgMenuPolicy` with an `InitParams` type, `MenuFiller` becomes `MenuEntry`, and the old context types such as `MsgOpMenuContext` and `MessageMenuContext` become `MessageMenu`. So this class has to follow those names. I am keeping it as a thin final subclass and not dropping it, because `MsgMenuFactory` builds it and now returns it as a `MenuEntry<FileMenuItem>` from a `MsgMenuPolicy.InitParams`. That means `MsgMenuPolicy` probably has to implement `MenuEntry`, and I still need to check that.

The class doc comment still says `MsgOpMenusList`, so I should update that text too. Callers have to change in the same pass. `IMMsgOpMenuManager` now uses `createFileMenus`, `addNeedsUpdateMenus`, `getMessageMenu` and `Controllers.emptyMenusList`. `MsgMenuProvider` now calls `apply` and builds `MsgMenuPolicy.InitParams` directly. A test should check two things: that the factory returns an `IMMsgOpMenusList` for the given params, and that the file menu a manager produces still includes the emoji filter when an option menu exists.